In the branch payment dialog, OK can be enabled when the branch field holds text that isn't a valid int (letters, or a number too large to fit), so saving can fail later. Also, when a payment's stored account was filtered out of the list, the dialog keeps whatever account was selected before instead of showing the placeholder. Both should keep OK disabled until the input is valid.

Right now updateOkButton enables OK when the account index is above the placeholder, the branch text is non-null and non-empty, and a date is picked. It never checks that the branch text actually fits an int, so "abc" or a huge number passes. I'll add a small private helper that tries Integer.valueOf on the text and returns false on NumberFormatException. I'll call it alongside the existing empty checks in the same condition. That means non-digit input, overflow, and whitespace are all rejected. A leading sign like "-5" still parses, which I'll accept here.

For the account selection, setSelectedItem with an account that isn't in the list leaves the previous selection alone. So I'll first call setSelectedIndex(0), and then a missing account falls back to the placeholder and OK stays off. I'll update the comment to match. Tests should cover these cases: non-numeric and out-of-range branch text keeps OK disabled, and a filtered-out account leaves index 0 selected.